The timeline recycler view keeps the value read from its `timelineSpacingMode` XML attribute in a field named `columnCount`. That value is never a column count. The view uses a single linear layout, and the value only chooses the spacing mode for the list decoration. Anyone reading or subclassing the view is led to think it supports multiple columns. The field should have a name that matches what it holds, and the related comment should be updated to match. Behaviour must not change.

Right now `readAttributes` reads `R.styleable.MultiTimelineRecyclerView_timelineSpacingMode` and falls back to `ListSpacingItemDecoration.MODE_DEFAULT`. It stores the result in the protected field `columnCount`. `initView` then passes that field to the `ListSpacingItemDecoration` constructor, together with a 10dp spacing. The layout manager is a `SpeedyLinearLayoutManager`, so nothing here uses columns. The name probably survives from a grid-based layout. Either way it misdescribes the value, and the constructor comment about ordering repeats the wrong name.

I'll rename the field to `spacingMode`, which matches both the attribute name and the decoration's MODE_ constants. I'll also fix the comment that explains why `readAttributes` has to run before `initView`. The field could instead be removed and the value passed straight through. That would change the ordering structure, and subclasses may rely on the field. A plain rename is the smallest honest fix. I'm keeping it `protected` and keeping its type, so only the name changes.

Because the field is protected, subclasses or other classes in the same package may refer to `columnCount`. I still need to search the project for that name and update each use, or the build will break. The ordering constraint stays the same: the field must be set before the decoration is built. No runtime behaviour changes. A quick check is that views with and without the attribute in XML still get the same decoration spacing as before.